Tests put blocks into the world in several hand-rolled ways. Some call the raw level setter with a default state and a flag value of 3, and some simulate a player placing the block. The same boilerplate is repeated in many test classes and is easy to get subtly wrong. Tests should state the setup they want in one short, consistent call, so they read clearly and behave the same way everywhere.

In the translucency rendering test, the loop over z from -1 to 1 calls level.m_7731_ on each offset position. It passes the default state of the fluid block, the glass or the glass pane, with the flag 3. Other test classes repeat the same pattern: the fusor test for the reservoir, the blood magic test for the infuser. The bellows test goes further and simulates holding an item and clicking below the spot. I want one shared GameTest helper, set(pos, block), that takes the Block and does the state lookup and flags internally. That way callers stop passing m_49966_ and a magic 3. I am keeping the helper's behaviour identical to the current call, so that nothing in the rendering test changes.

The edge case is the fluid block. It must still go in at its default state through the same path. Otherwise Launcher.tick(1) and the face-position assertions could shift. Callers in the other test classes switch over together. The check is that the existing assertions in each of those tests still pass unchanged.